Map tap handling for parking spaces misbehaves after the map is redrawn. When a space's marker, polygon or polyline is replaced by a new one, the old map object stays registered against the space, so the lookup tables keep growing and stale shapes still resolve to spaces. Resetting the map also leaves polygon entries behind. Separately, selecting or deselecting a space whose line colour does not change never updates the line thickness, so the selection is not visible. The lookups should track only the current shapes, reset should clear everything, and selection should always redraw the line width.

The class keeps three static maps, mMarkerToMapSpace, mPolygonToMapSpace and mPolylineToMapSpace, so a tapped map object can be traced back to its MapSpace. The setters setMarker, setPolygon and setPolyline remove the current entry when given null. When given a different non-null object, they only put the new one and never drop the old key. Each replacement therefore leaves an orphaned entry. The stale shape still points at the space and is never collected. The static reset() clears the marker and polyline maps and the large icon cache but not mPolygonToMapSpace, so polygons outlive a reset, and the doc comment likewise says reset clears only the marker and polyline maps.

The fix is local. In each setter's replacement branch I remove the previous object before putting the new one, guarded by a null check because the first assignment has no previous value. I also add mPolygonToMapSpace.clear() to reset and widen the comment to mention polygons. I considered rebuilding the maps from scratch on each redraw, but the setters are already the single place that keeps the maps in step, and the null branch already does the removal, so mirroring it there is simpler.

The polyline options builder returns null early when the existing polyline already has the current line colour, meaning "nothing to change". Width depends on isSelected, using POLYLINE_SELECTED_WIDTH or POLYLINE_WIDTH scaled by the application density. A selection toggle that keeps the colour is swallowed. I compute the width once, include it in the early-return check next to the colour, and pass the same value to poly.width() so the comparison and the built value cannot drift apart. Comparing floats with == is acceptable here because both sides come from the same expression, though I should check that getWidth() returns the width exactly as it was set.

Tests should pin down four things. Replacing a marker, polygon or polyline leaves only the new object mapped to the space. Setting null still removes the entry. reset() empties all three maps. Toggling selection with an unchanged colour produces non-null options carrying the selected width, and a call where neither colour nor width changes still returns null.